When a track is playing and the user opens another audio screen from home, that screen can take over playback and start its own track 0 or its requested track. The track the listener already has playing should keep playing.

When the audio service connects, Audio622008 checks whether autoplay is pending. If an AutoPlayTrack was given, it plays that track; otherwise, if autoPlayPending is set, it plays track 0. It never asks whether the service is already busy. Because this screen's playlist is ready before the service connects, the pending autoplay fires at once and replaces whatever is playing. The fix is to autoplay only when the service is stopped, or when it is paused on a different playlist, which I check with hasSameId. The flags are still cleared either way, so autoplay still happens at most once per launch. I am not dropping autoplay altogether, because a fresh launch still needs it.

The cache-sync task in the same activity reads activity.playlist and activity.audioService more than once. I copy each into a local first, so the two reads cannot see different values, and I guard the folder lookup against a null playlist. The new test, in the playback test class, starts "Voice" from the first screen and then opens Audio622008 from home. It checks that the service is still playing and that its current item's title is still "Voice".